The Kai dashboard's settings cards need a visual refresh. On the Connections tab, the calendar card should show a plain "Connect" action and, once linked, a status line of the form "Connected · <email>". In the servers list, each server card should show an "Online" status, the host, OS and connector version on one line, and an unlabelled sudo switch beside a note that each command still needs approval. Tests that drive these screens should keep working, including the one that renders the calendar card alone for an expired connection.

The settings screens build their card bodies by passing instances of one lambda class, currently named CardContent, to ComposableLambdas.remember. One class covers several unrelated bodies. The LoadResults.content wrapper takes colors, chatSink, subscription and selectedSection with tag byte 0. The calendar section card takes colors, calendar, context and showDisconnect with tag byte 8. Each server card takes server, colors, chatSink and serverToRemove. The model card takes subscription, colors, editedPreferences and showModelPicker. The skill draft card takes draft, skillDraft, chatSink and colors. So it is a general composable lambda with overloaded constructors and a tag that picks the body, and only some of its uses are section cards.

I am reworking the calendar and server card bodies, and probably other branches of that class, to get the new Connect button, the "Connected ·" line, the Online status and the unlabelled sudo switch. The name CardContent already misdescribes the class, because it also fills the LoadResults.content slot, which is not a section card. While I am editing it anyway, I will rename it ComposeLambda so the name says what it is. I could split it into one class per card, but that touches every tag and constructor at once, and the redesign does not need it. The rename alone keeps the dispatch as it is.

In this file, every call site keeps its ComposableLambdas.remember key (808895331, 1070711182, 1435807480, -2059616711, 745581999), its argument order, its tag byte and the composer flags that follow. Only the class name at construction changes. PrefsCardContent, ModelCardContent and AutomatePlusModalSheet1Lambda are separate classes and are not part of the rename. Other places that build CardContent directly also need the new name, the calendar test among them.

That test renders the calendar body on its own with an expired CalendarStatus and tag byte 8. It currently passes null for colors and null as the first argument to invoke. The redesigned body probably reads the theme colors and the receiver scope, so the test should pass real colors from ThemeColors.forSetting and a real scope instance instead of null.

The tests should pin down the new text and semantics. For the calendar flow, tapping the clickable whose whole text is "Connect" has to be told apart from other nodes on the Connections tab that also contain the word. After the OAuth return the screen should show "Connected · " followed by the email. After disconnecting, "Connect" should appear again and the confirmation should be gone. For servers, a paired machine should show "Online" and the "vps-1 · Ubuntu 24.04 · connector 1.0" line. The sudo switch has no label, so the test has to find it by its toggle state, check it shows Off beside the sudo note, click it, and check it then shows On.